The no-won dialog's binding class exposes its views under raw layout-style names such as btnGoComplete, commonClickTip, progressTask03, topTxtNoWon and tvTxtGrewWithdrawalRate. These names are hard to read and don't match the descriptive naming now being used across the other dialog bindings. The dialog's video image view is also checked at bind time but is not exposed, so callers cannot reach it. I want readable, role-based field names that are consistent with the sibling dialogs, and I want the video view to be accessible to callers.

Today NoWonDialogBinding stores most of the views it receives as public final fields named after their layout ids. Examples are btnGoComplete, progressTask03 and tvTaskProgressMax, and odd ones like topTxtNoWon. Some constructor arguments are accepted but never kept, such as clContent and viewProgress. The video image view is one of those, and it is probably why dialog code can't drive it through the binding. Sibling bindings like TaskProgressDialogBinding, WithdrawalSuccessBinding, WithdrawGuideDialogBinding and RedPkgResultDialogBinding are moving to descriptive names in the same pass. That includes taskProgressText, taskProgressMaxText and completeButton, so this class should use the same vocabulary.

I'll rename only the fields: completeButton, clickTipAnimation, taskProgressBar, topTextIcon, taskProgressText, taskProgressMaxText and withdrawalRateText. I'll also add a new videoView field assigned from the existing ivVideoView constructor argument. I'm leaving the constructor parameter names as they are, because the static bind/inflate path probably passes arguments positionally. Keeping the signature untouched means that path doesn't have to change. ivClose and tipNow keep their names. Renaming them too would be reasonable, but I'm keeping this pass to the fields I've listed.

These are public fields, so every dialog or activity that reads binding.btnGoComplete, binding.progressTask03 and the other old names breaks at compile time. Each of those call sites still needs a look and an update to the new names. The compiler will flag any I miss. The real risk is wiring the wrong parameter to a field, for example swapping taskProgressText with taskProgressMaxText. A test should inflate or bind the dialog layout and assert that each renamed field is the view with the expected id. It should also check that videoView refers to the ImageView for the video and is non-null.